Looking up the driving plan for a month often reports no plan even when one exists, unless it happens to be the first one checked. Also, the monthly dashboard card title says miles for metric users and kilometres for imperial users. Both should be correct.

The plan lookup walks the stored plans with a callback that returns a boolean, and that boolean probably means "keep going". Right now a match calls emitter.onSuccess and then returns true, so the walk goes on. Any plan whose month and year don't match the end month returns false, which stops the walk at the first non-match. So a plan further down the list is never reached, and the Maybe completes empty. I'll invert the returns so that a match stops the walk and a non-match continues. The existing comment says onSuccess disposes the emitter, so the empty completion afterwards is harmless once a plan is found. Both branches need the same fix: the one comparing against monthy and the one comparing against nextMonth.

The title formatter has its ternary arms swapped. I'll pick the km string when metric is true. The bold-span logic still relies on the date position inside the formatted string, so that part is unaffected.

Tests should check three things. First, that a matching plan placed after non-matching ones is emitted. Second, that no matches gives an empty result. Third, that the metric and imperial titles use the right unit.